The recorder activity cannot properly pause or tear down voice announcements. It needs to halt speech and give audio focus back when recording pauses, re-apply the chosen voice when it resumes, and cancel the pending reset callback on shutdown. Without this, announcements can keep talking or keep holding focus after they should have stopped.

Right now TtsManager keeps `handler` and `resetRunnable` private. It exposes `abandonFocus()`, which releases focus through the listener below API 26, and from API 26 only if a request was ever built. It has no single call that silences speech and drops focus, and none that re-applies the voice. The activity's teardown already calls `p.stop()`, then `p.textToSpeech.shutdown()`, then `p.handler.removeCallbacks(p.pendingRunnable)`. So it needs `stop`, plus visible `handler` and `resetRunnable`. I make those two public rather than adding a wrapper, because the activity already removes the callback itself.

I'm adding `stop()`, which calls `tts.stop()` and then `abandonFocus()`, so the focus rules per API level stay in one place. `resume()` calls `applySelectedVoice()` only when `ready` is true. That way, resuming before the engine has initialised does nothing. The activity-side renames to `tts`/`resetRunnable` must match. It still needs a look whether `tts` is visible from the activity. Tests should pin that `stop()` abandons focus on both API paths and that `resume()` is a no-op until ready.